In the post editor, two things go wrong when images come back from the picker. If the user deselects local photos, they vanish from the selection, but the photo grid still shows them. And in draft mode, the picker gets the wrong photos pre-checked and the wrong remaining limit out of nine. The grid should match the selection, and the picker should pre-check the user's local photos.

When the picker returns, the loop over `selectedImages` drops each entry whose `originPath` is non-null and is missing from the incoming `list`. It removes the entry through the iterator and never tells `photoAdapter`. The grid keeps stale cells and may bind positions that no longer exist. I'll keep a running position counter and call `notifyItemRemoved` for each drop. After a removal I decrement the counter, so the next element, which has slid into that slot, is counted at the same position. Calling `notifyDataSetChanged` once after the loop would also work, but it throws away the per-item animation. I still need to confirm that adapter positions map one-to-one onto `selectedImages`, with no header or trailing "add" cell offsetting them.

The draft branch that opens the picker has its test inverted. It pre-selects entries whose `originPath` is null and charges slots for the local ones. That is backwards: only local images, which have a non-null `originPath`, can be re-checked in the picker. The others should each take one of the nine slots. I'll flip the condition and correct the comment, which carries the same mistake. A test should check a draft with two non-local images: the limit should be 7, and only the local images should be passed as pre-selected. Another test should deselect several adjacent local images and confirm the adapter is told to remove the right positions.